The native GL view currently sits on top of an in-house GL host class, GLHandler, with its own renderer, config-chooser, context-factory and surface-factory interfaces, its own callback names, and its own way of posting work to the GL thread. We want the view to use the platform's standard Android GL surface view directly, with no custom layer in between. Every caller that posts work to the render thread (Lua notifications, pause and resume, back press, dialogs, text input, the Google+ login result) must keep working. Nothing about the context, pbuffer, surface or renderer behaviour should change.

GL2JNIView extends GLHandler and fills in that class's nested interfaces. ConfigSelector implements GLHandler.ConfigChooser and picks a config that matches the pixel format exactly. ContextLifecycle implements GLHandler.ContextFactory and builds the main ES 2.0 context plus extra shared contexts, each on a 1x1 pbuffer. SurfaceFactory implements GLHandler.WindowSurfaceFactory through a method called createSurface. ViewRenderer implements GLHandler.Renderer through onSurfaceCreated2 and onSurfaceChanged2. Elsewhere, code posts runnables to the GL thread through glRenderer.runOnGLThread. The view's own EGL logic is all standard EGL10. Only the superclass, the interface names, the method names and that one dispatch entry point tie it to GLHandler.

That is why I want to move onto android.opengl.GLSurfaceView instead of keeping GLHandler around or adding an adapter. The framework already defines EGLConfigChooser, EGLContextFactory, EGLWindowSurfaceFactory and Renderer with the same EGL10 signatures, and queueEvent does what runOnGLThread did. So the change is mostly renaming. The real work stays inside each method: config scoring, building and tearing down the shared contexts, and the native stateChanged call in onSurfaceCreated. An adapter would only keep a second threading layer alive that we would have to maintain.

The renames need care, because the names have to match the framework exactly or the class won't compile. createSurface becomes createWindowSurface. onSurfaceCreated2 and onSurfaceChanged2 lose their suffix. The @Override annotations help here, because they make the compiler reject any name that is still wrong. Other methods in these classes probably need the same check: destroySurface, destroyContext, chooseConfig and onDrawFrame have to match GLSurfaceView's names and parameter lists. The constructor already calls setRenderer(new ViewRenderer()). The context factory, config chooser and surface factory are probably installed through matching setters that still need a look. Behaviour around onPause and onResume of the view may also differ from GLHandler, so GameActivity's lifecycle calls deserve review. One edge case: GLSurfaceView may keep or rebuild the EGL context on its own schedule. ContextLifecycle tears down the main and extra contexts together, which should still work.

Every runOnGLThread call site has to move to queueEvent. That covers CommonUtils (pause, resume, release, back press, the confirm dialog, notifyLua), TextObject (destroy and hide) and SNSGoogleplus (the login result). glRenderer has to be typed as GL2JNIView, or as something exposing queueEvent. Once nothing uses GLHandler any more, it can probably be deleted.

To test, I would check on a device that the view gets its exactly-matching config, and that the main and shared contexts come up and are destroyed without EGL errors. onSurfaceCreated and onSurfaceChanged should fire with the right sizes, and stateChanged(true) should reach native code. Runnables posted with queueEvent should run on the GL thread, for example a Lua notification or a back press. Pause and resume should bring rendering back.